The orders smart-view tests repeat the same sequence in three places: open the drawer, tap "Orders", let the drawer close, and wait for the orders list to appear. The copies have already drifted. One waits for the drawer to list "Orders" twice before tapping and another does not, which makes that test more prone to flakiness. I want this one navigation step written once, so that every test reaches the orders list the same reliable way and any future fix lands in a single place.

Three places in this test class open the orders list through the drawer. The sign-in helper opens the drawer, waits until `host.texts()` contains "Orders" exactly twice (once for the category tab and once for the drawer entry), clicks it with `clickInDrawer`, settles the drawer closed, and waits for "Blue sneakers". The "By category" test does the same thing inline. The back-navigation scenario after `SearchMailActivity` skips the count wait. That means it can tap before the drawer has listed its "Orders" entry. It is also fragile for another reason: `clickInDrawer` has to pick the drawer's entry and not the tab's.

I'll move the sign-in helper's steps into a private `openOrdersInDrawer(app, host)` and have all three sites call it. The sign-in helper then calls it and returns `host`. I'm extracting the strictest existing version, the one that includes the count wait, instead of parameterising to keep the looser variant. The looser one only works by timing luck. In the back-navigation flow the category tab should still be showing "Orders", so the count of two should still hold there. I'll watch that case when running the test, because if the tab label isn't visible at that moment the wait would hang.

Behaviour elsewhere stays the same. The assertions after navigation ("Shoe Shop", the `smartViewShows` checks, back-press handling) don't change. The "Blue sneakers" wait that the "By category" test used to do inline now happens inside the helper. Nothing outside this class needs touching. The existing tests are the check: they should pass as before, and the back-navigation scenario should now wait correctly before tapping.